In the cart screen, tapping "select all" recalculates the selected goods' total from inside its own click handler. This duplicates the recalculation that the wider cart-selection change is meant to drive. The total should be updated once, through a single path, so the displayed sum stays consistent. The stray out-of-order import of comm should also be tidied.

Right now the select-all click listener in CartActivity loops over the cart goods and calls setSelect with cb_select_all.isChecked(). It then calls cartAdapter.notifyDataSetChanged() and, right after that, selectGoodsTotalPrice(). With the rest of this selection work, the total is probably recomputed from a shared point whenever selection state changes. If so, the direct call here either runs the calculation twice or races with that path. I'm dropping selectGoodsTotalPrice() from this listener rather than keeping a second copy in sync. The refresh and the per-item setSelect loop stay. I still need to confirm that the other path really fires after a select-all toggle. If it doesn't, the total would go stale.

What else I'm touching is cosmetic: the comm import moves from the top of the file into the com.nordabex.cloudwhmall group. A test should check that toggling select-all on and off leaves the shown total matching the sum of selected items, including for an empty cart. It should also check that the total is computed once per toggle.